The advanced menu test only checks that the second row opens the NFC tag writer. The first row, which opens the log viewer, has no coverage. Nothing else in the app starts that screen, so a broken link would go unnoticed. The test should confirm that each row starts the right screen.

Right now the test builds AdvancedMenu with Robolectric and finds the rows container through ViewIds.advancedMainLayout. It clicks the child at index 1 and checks that the next started activity is NfcWriteActivity. Child 0 is never touched, yet it is the only way into LogViewActivity. This matches a wider pass over other tests, which now assert more navigation targets than before. In a few of them, checkActivities(true) makes started screens depend on manifest declarations.

I'll extend this test rather than write a second one, because both rows share the same setup. Before the existing click, I click child 0 and assert that the started component's class name is LogViewActivity. That needs an import from com.welretix.droid.log. getNextStartedActivity consumes the intent, so the NFC assertion that follows still sees its own intent. The test name and doc comment change to cover both screens.